The presenter tests build their fake view in a clumsy way. Each test has to name the view interface twice: once in the recorder's generic type and once as a class argument. Each wait on a recorded call also goes through a polling lambda that checks whether the call has happened. This adds noise to every test, ties a helper signature to one view type, and makes waiting for a specific view call longer to write than it should be. I want a recorder that is view-agnostic, where the interface is chosen only when the recorder is handed to the presenter's module, and where waiting for a named call is a single short statement.

Right now each test creates a `RecordingView<ReportView>` with `RecordingView.of(ReportView.class)`. It passes the proxy's public `view` field into `ReportShowRateModule` and gets the presenter out of the injected page through `RecordingView.presenterOf`. To wait for a call, the test writes `StubBackend.await(() -> v.has("showReportPage"))` and then reads the arguments with `v.last(...)`. Stubbed answers, such as `getActivity` returning the Robolectric host, are chained with `answer`. Because the recorder's type is bound to `ReportView` when it is built, the local `presenter(...)` helper has to repeat that generic type. Every other presenter test has the same coupling for its own view.

Most of this is noise. The recorder only logs method names and arguments, so it has no need to know the interface until someone wants a proxy. I want a plain `ViewRecorder` built with `new ViewRecorder()`, where the interface is given at the single place it is needed: `v.as(ReportView.class)` handed to the module. That takes the generic out of helper signatures like `presenter(ViewRecorder v)`. I could keep the generic recorder and only add a wait method, but that fixes just half of the repetition, so I'm not doing that.

Waiting becomes `v.await("showReportPage")`, which says the intent directly. In the refusal test the wait stays on `showReport`, since that test needs both the error and the emptied report. It reads `showError` after the wait without waiting on it, as it does today. `presenterOf` moves to the new class as a static method. `answer` has to keep returning the recorder so it can be chained after `new ViewRecorder()`. If `as` is called more than once, it probably should record into the same log. I need to check whether other callers do this, and the `getActivity` answer has to apply to any proxy `as` returns.

The other presenter tests change the same way: YunPan, FollowDetails, IpBlock, the Facebook audience test and others. Where they used `has` as a negative assertion, they switch to `times(name) > 0`. Where they waited on two calls joined in one condition, they use two separate `await` calls. Polling on a computed condition, like the IpBlock paging check on row count, still goes through `StubBackend.await` with a lambda, so that path stays. `RecordingView` itself can probably be deleted once nothing imports it, but that needs a search.

The tests themselves should behave exactly as they do now. The seven-day report still shows 5400 impressions for the A1 user. The B1 user still gets a 403 and an empty report. The inquiry dialog still opens against the themed host activity. A regression in the recorder shows up directly, since most assertions depend on `await` returning only after the named call has been recorded and on `last` giving back that call's arguments.